Across the app, view lookups still cast the result of findViewById to TextView, ImageView and so on, even though the call is generic and those casts add nothing. The codebase also has names that mislead readers and raw magic numbers. I want these tidied so the code reads honestly and stays easier to maintain, with no change in behaviour.

In EpisodeMobileActivity.bindViews, each field is assigned from findViewById with an explicit cast: ViewPager, TabLayout, TextView for tvName, and ImageView for both imgBack and imgPlay. findViewById is probably the generic form that infers its return type from the assignment target, so the casts are redundant noise. I'm dropping them rather than switching to some other binding approach, since the goal is cleanup without changing behaviour. The field types stay as they are, so whether a view id resolves to an incompatible widget still comes down to the assignment.

The same sweep touches other files. SearchSuggestAdapter's holder field tvUrl actually holds the name view, so it becomes tvName. SubtitleActivity gets its typos and vague names fixed and its magic numbers replaced with named constants. A compile plus a quick smoke test that the episode screen still binds its tabs, title and buttons should be enough.